The base for the app's push messaging service builds its own private component for each service instance, so the service is not injected from the same app-wide graph as the rest of the app. It should run as a plain Firebase messaging service and take its dependencies from the application's shared component.

Today BaseMessagingService extends si and implements os1, whose roles are unclear. Its e() method, marked as an override, lazily builds a new hx4 around the service under double-checked locking on a volatile field, then returns component.e(). Each service instance therefore gets its own graph, not the one owned by the application. The fragments are moving the same way: their view models now come from the application's component through viewModelFactory. So I make the base extend FirebaseMessagingService directly. The component field becomes a BaseComponent, taken from ((BaseApplication) getApplication()).component, and e() returns that component itself. e() keeps its name, but its override annotation goes, since the os1 interface is dropped.

I keep the locking and the injected flag so that injection still happens only once. This assumes the application is a BaseApplication and that its component is set before any service calls e(). The application class probably needs a look to confirm both. Callers that expected the old e() result, and whatever injects MessagingServiceListener, also still need a look. A test should check that e() returns the application's own component instance and that injection runs only once.